EventBusHelper calls the event bus through one-letter methods such as a(), b(), c(), d(), e() and f(). These don't match the library's documented API, so the helper is hard to read and likely breaks against the real EventBus library. The helper should use the library's public API while keeping the same register, unregister, post, sticky-post and sticky-remove behaviour.

Today every helper method goes through EventBus.a() to get the default instance. It then calls single-letter methods for each job. b checks registration, a registers, c unregisters, d posts, e posts sticky and f removes a sticky event. From how each helper uses them, these map onto getDefault, isRegistered, register, unregister, post, postSticky and removeStickyEvent. I'm inferring that mapping from the call sites, so I'll check each one against the library's signatures rather than trust the letters. I'm renaming the calls one for one and not redesigning the helper. The guard logic stays the same: register only when not already registered, unregister only when registered, and catch EventBusException. So repeated or unmatched calls stay harmless.

The wider project probably still calls these one-letter methods on EventBus elsewhere, so that needs a look. The dependency also has to resolve to the real library that exposes these names. A test should register a subscriber twice without an exception, post an event and confirm it is delivered once, and unregister an object that was never registered without error. It should also post a sticky event, confirm a late subscriber gets it, and confirm removeSticky clears it.